When the user types quickly in document search, each keystroke starts its own search. Several searches can then run at once, all filling and sorting the same shared result list, which mixes up or garbles the results. Only the latest search should produce results.

Right now the keyword search starts a fresh coroutine in viewModelScope each time it is called. It switches to Dispatchers.IO, queries through the ScanDataDao, fills searchResultList and sorts it. Nothing relates one call to the one before it, so two quick keystrokes give two coroutines that touch searchResultList together. That can interleave items, break a sort partway through, or invoke the callback with another keyword's results. I plan to keep the Job of the current search in a field, in the same way selectAllJob is already held.

Cancelling the earlier job by itself is not enough. Cancellation is cooperative, and a cursor loop on IO may keep going for a while. So the new coroutine joins the earlier one before it does any work. Doing the whole thing inside a Mutex would be an option, but the older searches are stale and should stop rather than wait their turn. A test should type two keywords fast and check that the callback receives only the second keyword's list, with no mixed entries.